Several screens read the data they were opened with through Navigator under the names getParcelableExtra, getExtraParcelable, getSerializableExtra and getExtraString, and place calls through Navigator.callPhone. Navigator offers none of these today, so those screens cannot build. openAbout also still opens AboutAct, although the about screen the app uses is AboutSettingAct. These names should work and read the extra that Navigator's open methods store, and openAbout should open the real about screen, so the app builds and navigation keeps working.

Navigator extends ActivityLauncher, which already reads the single extra a screen was opened with through getParcelableExtra2 and getSerializableExtra2. Navigator also has callNumber for dialing. The screens, though, use other names for the same operations, and openAbout still starts AboutAct. The about screen in use is AboutSettingAct, the one openAboutSetting already opens, so AboutAct should go, together with its import.

I could rename every call site to the ...2 methods. Adding thin static delegates on Navigator is smaller, and it keeps one read path for the extra. getParcelableExtra and getExtraParcelable both go to getParcelableExtra2, and getSerializableExtra goes to getSerializableExtra2. getExtraString also goes through the Serializable path, because openLoginWithMessage puts its String in as a Serializable. Reading it as a plain String extra would probably miss it. callPhone simply forwards to callNumber. Each reader takes an Activity, so I need to import android.app.Activity.

The readers are generic and unchecked. A caller that asks for the wrong type gets a ClassCastException at the assignment, not inside Navigator. When a screen is opened without the extra, the result is probably null, as with the ...2 methods. I should check that no caller still relies on AboutAct.

A test should open a screen with openLoginWithMessage and confirm that getExtraString returns the same text. It should do the same for a Parcelable model through getParcelableExtra. It should also confirm that openAbout starts AboutSettingAct, and that callPhone produces the same intent as callNumber.